The province/city picker adapter used on the find-person result screen controls whether check icons appear through a Java-style setter method backed by a private field. Its current state can't be read from outside, and the call sites read like Java rather than Kotlin. I'd like this toggle to be an ordinary Kotlin boolean property that can be both read and assigned. Assigning it must still refresh the list right away, just as the setter does now. The filter panel's behaviour on reset, item clicks and initial population should not change.

Right now `SelectProvinceAdapter1` keeps a `private var show` and exposes only `setShow(show: Boolean)`. That method stores the value and calls `notifyDataSetChanged()`. `convert` reads `show` to decide between two cases. In one, the check icon is shown on the selected row. In the other, the icon is hidden on every row, but rows with `select == 1` stay blue. The activity calls `setShow` on `provinceAdapter` and `cityAdapter` in four places: the reset handler, the initial population loop over `MainActivity.bidCities`, and the province and city item click listeners. Because the field is private and has no getter, nothing outside the adapter can ask which mode it is in.

I'll replace the pair with a public `var isShow = false` whose custom setter assigns `field` and then calls `notifyDataSetChanged()`. This keeps the refresh-on-change behaviour, which a plain public `var` would lose. If callers forgot to notify, the list would go stale. Keeping the method and adding a separate getter would work too, but it leaves two members for one piece of state. The `is` prefix follows the Kotlin convention for booleans. On the JVM the setter is still `setShow(Boolean)`, so any Java caller probably keeps compiling. Kotlin callers, however, have to switch to property assignment, because they see the property and not the accessor.

Every Kotlin call site therefore has to become `isShow = true/false`. That covers all four spots in the activity, and `convert` must read `isShow` in its condition. The comment about the hidden-icon case also needs to name the property. I also need to check what type `cityAdapter` is. If it is another instance of this class, the same change covers it. If it is a different adapter that still has a `setShow` method, it needs the same conversion, or those two assignments won't compile. I'll also search the rest of the project for other `setShow` callers.

Assigning the value the property already holds still triggers a full refresh, exactly as the old method did, so behaviour stays the same there. A test should check three things. Assigning `isShow` triggers a data-set-changed notification. The getter returns the last assigned value. `convert` shows the icon only on the selected row when the flag is true, and hides it on all rows while keeping selected rows blue when it is false.